The premium tab's lapsed-member content screen is currently an empty Fragment. It declares injectable fields but has no layout, is never injected, and draws nothing, so a lapsed or free member who opens the premium tab sees a blank area. It should show the lapsed content list the way the other premium-tab content screens are meant to.

Today BottomNavLapsedContentFragment is a bare Fragment. It holds lateinit fields for AppPreferenceHelper, GetPremiumBottomNavPaymentReferral, TrackingHelper and ViewModelFactory, but it inflates no view and nothing in it triggers injection. The container fragment now picks this fragment for lapsed users, and for free users, since they hold no plan. It hands over the premium data as the "ONE_TOUCH_PREMIUM_DATA" argument, and the shared view model is meant to supply later states. So the lapsed screen has to become a real list screen.

The VIP, premium and about-to-lapse fragments have the same shape, so I don't want to copy inflation, observation and list setup into each one. I'll make the lapsed fragment extend PremiumBottomNavListFragment, typed with FragmentPremiumBottomNavLapsedBinding. It only needs to supply three things: the layout R.layout.fragment_premium_bottom_nav_lapsed, an inject() that calls InjectorHolder.injector.inject(this), and cardList() returning binding.recyclerView. The injected fields probably move to the base class, and the generated members injector now takes a CtaTracker where it used to take TrackingHelper. I still need to check that the injector component has an inject overload for this class and that the layout has a recyclerView id. A test should check that the lapsed fragment renders cards both when the data argument is present and when it is missing.